The tab-hiding method in MainActivity works, but each of its five blocks is written as a nested if/else. The hide call appears twice per tab, once on the cached field and once on the fragment found by tag, so the method is about twice as long as it needs to be. Anyone adding or renaming a tab has to keep two copies in sync, which makes a mistake easy. I'd like the method flattened so each tab follows one short, uniform pattern. Behaviour must stay exactly the same, and the explanatory comment should match the new shape.

Right now HideFragment checks each of the five fields (homeFragment, mallFragment, serveFragment, hallFragment, personalFragment) in turn. If the field is set, it hides it. Otherwise it looks the fragment up with fragmentManager.findFragmentByTag using "tag1" through "tag5", stores the result in the field, and hides it if the lookup found something. The result is correct. The problem is that every tab repeats fragmentTransaction.hide in two branches, so the same logic is written ten times across five tabs.

I'll reshape each tab into two steps. First, if the field is null, recover it by tag. Second, if the field is non-null, hide it. This matches the current behaviour in every case. A set field is hidden. A null field whose tag is found gets cached and hidden. A null field whose tag is missing stays null and nothing is hidden. The lookup still runs only when the field is null, and the casts to each concrete fragment type do not change. I could also fold the five tabs into a loop or a helper taking a tag and a field. But Java can't assign back to a field passed as an argument, and the casts differ per tab, so a helper would need setters or an array of fields. Keeping five explicit, flat blocks is the smaller and more readable step.

The comment needs a small rewording. It should say the method recovers the fragment by tag first and then hides whatever exists, and keep the note that the tags must match those used in showFragment. That note still matters, because the tag strings are duplicated between the two methods, and showFragment probably relies on these fields being filled in here. Nothing else needs to change. A test should recreate the activity so the fields are null while the fragments are still in the FragmentManager, switch tabs, and check that each previously added fragment is hidden and not added twice.